When the SDK configuration has no "MainAcivityT" parameter, the splash screen does not behave cleanly. It should log the missing value without tripping over a null. It should start nothing. It should still finish itself instead of hanging on screen. The launch test covers only the normal path, so this fallback also needs coverage to keep it from regressing.

Today SplashActivity.onSplashStop logs getSDKParams().getString("MainAcivityT") directly. The target class name is built from that parameter plus ".MainActivity", and finish() is called only on the success path inside the try. If the parameter is absent, the log call probably fails on a null message. Even if it doesn't, building the class fails and the catch only prints the stack trace, so the splash stays open with nothing behind it. I'll wrap the logged value in String.valueOf so a missing value logs as "null". I'll also call finish() in the catch. That way every failure to resolve the main activity still closes the splash, and I don't need a separate null check before the lookup.

For the test, I'll extend LaunchTest after the existing happy-path assertions. There I'll also assert splash.isFinishing(). Then I'll remove "MainAcivityT" from the Properties held in BzSDKParams. I'll reach it through reflection on its private "params" field, since there is probably no public way to drop a key. Next I relaunch via the launcher intent and idle the main looper for two seconds. The test should pin down that no activity is started (getNextStartedActivity is null) and that the splash is finishing.